In the QuickSdk login success callback, the JSON object that collects the user's login details is named `aaa`. The quoted string built from it is named `str`. Neither name says what the variable holds. Anyone reading or changing the code that builds the data for `cc["JsbUtil"].onQuickSdkLogin` has to work out the meaning from context. Please give these locals descriptive names. Nothing should change in behaviour: the keys, the values, the quoting, the JS call and the log line that leaves out token and password must all stay as they are.

Right now `onSuccess(UserInfo info)` builds a `JSONObject` called `aaa`. It fills it with fields from `info`: Age, RealName, Extra, UID, Token, ChannelToken, the platform username, uid and password, StopCreateTime, isStopCreateRole and IsQGPay. It also adds a ChannelType that falls back to 999 when `Extend.getInstance().getChannelType()` returns a value that is zero or less, plus `commonMac` and `mac` from the two device-id helpers. It then quotes the object's string form into `str` and, on the GL thread, runs `cc["JsbUtil"].onQuickSdkLogin(...)` with that string. The logic works. The trouble is only that `aaa` and `str` don't describe what they hold.

I'm going with `loginData` for the object and `loginJson` for the quoted string. These names show that one is the structured payload and the other is its serialized form, ready to go into JS. I'll keep both as plain locals and won't pull the population code into a helper. A bigger restructure would mean more to review, and the request is purely about readability. The anonymous `Runnable` captures the string, so the renamed variable has to stay effectively final. It is assigned once, so that still holds.

Every use has to change together: each `put` call, the `quote` call, and the place where `jsCode` is concatenated inside `run()`. If I miss one, the code won't compile, because the old name will be gone. The JSON keys, the `JSONException` catch, and the `System.out.println` that deliberately prints only the function name and not the payload all stay exactly as they are. That log line matters because the data includes the token and the platform password, so I mustn't accidentally start logging `loginJson`.

This is a pure rename, so the check is about behaviour being equal. The string passed to `evalString` should be byte-for-byte the same as before for a given `UserInfo`. That means the same keys, the same ChannelType fallback, and the same quoting. The console should still show only the bare function name. A successful build plus one manual login on a device, confirming the JS side still gets the same fields, should be enough.